The Javadoc comments on the tests in MainActivityTest open with numbered task labels ("任务1：", "任务2："). Those labels point to a task list the tests don't depend on, so they add noise. Each comment should simply state what its test checks.

The two test methods in MainActivityTest each carry a short Chinese Javadoc. launcherStartsMainScreen starts the main activity through a launcher intent and asserts the title "An_library_book7713". everyIdNamesItsResource reads the application resources and checks that every constant in R is a resource of the same type and name. Both comments begin with a numbered prefix, "任务1：" and "任务2：". That numbering ties the descriptions to some outside task ordering. It says nothing about the test itself and goes stale if tests are reordered or added.

I am stripping only the prefix and leaving the descriptive wording untouched. That keeps the documentation accurate and avoids rewording that could drift from what the tests assert. Renaming methods or restructuring the class isn't needed, since the method names already describe intent. The change touches only comments, so no test behaviour changes. The existing tests should pass unchanged, and nothing new needs pinning down.